When the menu search resolves a modifier group's modifiers, it loads every stored modifier and filters them in memory. That wastes time and memory as the modifier table grows. The database should return only the group's own modifiers, still ordered by position.

Right now getModifiers asks cupboard for the whole Modifier table ordered by "position". It then walks that list with a Stream filter, keeping entries whose id is in modifierGroup.getModifiersIds(). The result is correct, but the cost grows with the whole table rather than with the group. This runs for every group the search touches, so large menus pay it many times over. A modifier is stored once no matter which dishes list its group, so the group's ids alone are enough to pick the rows.

I'll map the ids to strings and query with an "_id IN (?, ?, …)" selection, building one placeholder per id with Collections.nCopies and TextUtils.join. I'll keep orderBy("position") so the order stays the same. Binding arguments is better than splicing ids into the SQL string.

The edge case is an empty id list. That produces "_id IN ()", which SQLite probably accepts and which should return nothing, but it still needs a check. SQLite also caps the number of bound variables, though groups are unlikely to come near that limit. The imports for TextUtils and Collections probably need adding.

A test should check three things: only the listed modifiers come back, they come back in position order, and an empty group returns an empty list.